Looking up a Trax value by tag quietly returns null when there are no values, no tag, or no value with that tag. So callers that need the value fail later with an unhelpful null error, far from where the lookup went wrong. Public lookups should instead fail right away with an InvalidParametersException that names the missing tag. Existing presence checks and value comparisons should keep behaving as they do now.

Right now getByTag walks the array. It skips null entries and returns the first value whose getTag() equals the tag, or null when the array is null or nothing matches. checkValue and hasTag both build on that null. checkValue turns a missing value into an expected of null and throws its own "Property … configured …" message, and hasTag just tests for non-null. So I can't simply make getByTag throw without changing those two. Instead I keep the scan as a private helper, find, that still returns null, and point checkValue and hasTag at it. That keeps their behaviour unchanged. A second public name for the nullable lookup would keep the null-returning path easy to reach, which is exactly what I'm trying to stop.

The public getByTag then throws InvalidParametersException in two cases. The first is when values or tag is null, and the message notes "no values" when the array is missing. The second is when find returns nothing. A null tag needs an explicit check: with a null tag, find would pass it to equals and simply never match, so the failure would only show up as "not found". Every external caller of getByTag now has to handle or declare the checked exception and can drop any null checks of its own. Those callers still need a pass across the project. A test should pin down four cases: a present tag returns its value, a null array throws, a null tag throws, and an unknown tag throws. hasTag and checkValue should stay as they were for an absent tag.